The network tests each carry their own helpers for building server packets and decoding what the client sent. The casino table test has a frame decoder that the casino games and farm tests borrow. The park test has its own decoder, and three tests each build packets their own way, with slightly different field types. When the wire format or the set of field types changes, several copies have to be kept in step. I want one shared place for these helpers, with the tests using it and their assertions unchanged.

Right now `CasinoTableTest.frames(out)` walks the written bytes as a one-byte type, a big-endian two-byte length and the payload, and turns each frame into "type:payload bytes". `CasinoGamesTest` and `FarmTest` reach into `CasinoTableTest` for it, so one test class is acting as a utility library for the others. `ParkTest` decodes the same format again with a `DataInputStream` and joins frames with spaces. Packet building is copied too. `CasinoGamesTest` handles Byte, Integer and byte[], falling through to a byte[] cast. `FarmTest` handles Integer, Short, Byte, Boolean and String. `ParkTest` hands over raw bytes directly.

I'm moving both jobs into a package-private `Frames` class in `app.net`. `Frames.dispatch` takes the union of the field types, so it covers every caller, and it throws `IllegalArgumentException` on anything else rather than failing on a blind cast. `Frames.sent` is the existing decoder moved over as is. In this test class I delete `frames` and call `Frames.sent(out)`. I keep `choose`, because `FarmTest` still calls `CasinoTableTest.choose`; moving it is a separate cleanup.

The expected strings stay exactly as they are, so the decoder's output must not change. Empty payloads must still come out as "55:", and bytes must print signed, as append(int) does now with each byte widened to int. `ParkTest` keeps its own space-joined format and its `reset()` of the stream by joining the list from `Frames.sent`. Its `dispatch` now declares `IOException`, and its callers should be checked for that. Calling `Frames.sent` more than once on the same stream, as the give-up test does for size and then `elementAt(5)`, works because it only reads `toByteArray()`. No new assertions are needed: the existing expectations already pin the format, and unchanged results show the move kept behaviour.